The group details screen code has misleading names. The runnable that exits and deletes a group stores a message called "success" that is in fact only shown when the operation fails. Related fields in the activity are also named vaguely. Rename them so each name says what it holds, and keep behaviour unchanged.

In ExitAndDeleteGroupRunnable the constructor takes a string and stores it as successMessage. The only place it is read is the catch block, where it goes to ExitAndDeleteFailRunnable. The caller in GroupDetailsActivity passes getString(R.string.Dissolve_group_chat_tofail), so the value is a failure text. The success path runs ExitAndDeleteSuccessRunnable, which is given only the runnable itself, not the string. I'll rename the field and the parameter to failMessage. I won't reorder the constructor or add a real success message, because nothing needs one.

In the same pass I'll rename the activity's fields. memberActionsView and ownerActionsView become exitGroupButton and deleteGroupButton, matching btn_exit_grp and btn_exitdel_grp. pendingRemoveUser and username become userToBlock and blockingUser. Other readers of those fields, such as BlockUserRunnable and the long-press handler, probably need the same renames, so I'll check them. Nothing should behave differently: a failed delete still shows the dissolve-failure text. A test can pin that down.